The app's test suite barely checks anything. The startup test's dependency-graph assertion compares the event bus with itself, so it passes no matter how the graph is wired. Each test also starts screens its own way. We want real coverage of startup, sign-in, the main screen and network-error handling, with tests that share one way to launch screens.

The startup test currently asserts `application.appComponent.let { application.rxBus }` equals `application.rxBus`. That compares a value with itself, so it proves nothing about the component. It also starts the splash screen with a direct `Robolectric.buildActivity(...).setup().get()` call. The launcher test does the same, and new tests for sign-in, the main screen and network errors also need to launch activities, wait for dialogs and follow started intents. I am moving that into a shared `AppTestSupport` base class with `launch`, `waitFor`, `message`, `alert`, `follow` and `signIn`, and making the startup test extend it.

Instead of the tautology, the startup test should pin down two things: `appComponent` is the Dagger-generated `DaggerAppComponent`, and `rxBus` is actually injected (not null). The layout check stays. The splash root's first TextView should still show `app_name`. Because the base class probably also starts a stub server and points the API base URL at it, the splash launch now runs against controlled data. I need to confirm that the startup test does not depend on whatever the splash screen does next.